The network monitor does not emit usable network states. The idle and "second" states it sends are not `NetworkState` values, and the names it uses do not match the shared instances that exist. Collectors of `monitor()` should receive real `NetworkState` values for the initial state and for every callback.

Right now `monitor()` builds a `callbackFlow` of `NetworkState`. It sends `IdleState` from `onAvailable`, `PairState.Second` from `onLost`, and one of those two as the first value, depending on `current`. Neither reference matches what the Java classes provide. `IdleState` exposes a static `instance`, and `PairState` exposes lowercase `first` and `second`. Both classes currently extend `LambdaFunction0` rather than `NetworkState`, so even a correct reference could not go into this flow. Why they sit under `LambdaFunction0` is unclear.

My plan is to make both classes extend `NetworkState` and have the monitor send `IdleState.instance` and `PairState.second`. I won't construct new objects, because the class comments ask for the shared instances, and collectors probably compare states by identity. Anything else that relied on these classes being `LambdaFunction0` still needs a look. A test should check that the initial value is `IdleState.instance` when `current` is true and `PairState.second` when it is false. It should also check that the two callbacks emit those same instances.